SpiderRingModel still extends EntityModel and overrides render and setRotationAngles. Every other model now uses AbstractPool, with applyBrush and drawLayer taking Entity. The spider ring model should follow the same contract so renderers that hold an AbstractPool can draw it consistently.

Right now SpiderRingModel derives from EntityModel. Its render method calls setRotationAngles, which sets each leg's rotateX to age. It then renders the core and each leg at the given scale. The other models, such as TentacleModel, ModelHumanoid, StandModel and PlayerModel, all extend AbstractPool and override applyBrush and drawLayer. Renderers like BoatRenderer call applyBrush on an AbstractPool with an Entity, so this model is the odd one out. I'll switch the superclass to AbstractPool and rename the two overrides to applyBrush and drawLayer. Argument order stays exactly as it is, with the entity first in applyBrush and last in drawLayer, matching AbstractPool's signatures. The method bodies stay the same, except that applyBrush now calls drawLayer instead of setRotationAngles.

I'll keep the @Override annotations, so the compiler confirms the signatures match. Whatever constructs or renders this model probably still needs a look, in case it is typed as EntityModel or calls render. A test should check that applyBrush still sets every leg's rotateX to age and renders the core and all legs.